Two things go wrong when importing a template (şablon) from the server. First, the parsed template is built and then discarded: the SablonItem created from the response is never kept, so the import can act on a missing or stale item. Second, the background request that posts the template JSON never closes its writer, its reader or the HTTP(S) connection, whether it succeeds or throws. Repeated imports leak connections and streams. The import should keep the parsed template and release every network resource after each request, on both the success path and the error path.

In the parsing block, the code reads the id, name, status and parsed data, fills sablonVeriList, and then calls new SablonItem(Long.valueOf(id), adi, durum, veriParsing) as a bare statement, so the object is thrown away. The fix is to assign it to sablonItem, which the surrounding class probably already declares and uses later. I still need to check that the field exists and that its later uses expect this assignment.

In the network task, writer and bufferedReader are locals declared inside the try. writer.flush() runs, the response is read through bufferedReader from either the HTTPS or the HTTP connection depending on hbysSSL, and the catch stores errorException and returns an error string. Nothing closes the streams or disconnects. A finally block cannot reach locals declared inside the try, so I hoist both declarations above it and initialise them to null. Then in finally I hand writer, bufferedReader and the active connection to Utils.baglantiKapat, choosing httpsURLConnectionSablon or httpURLConnectionSablon by hbysSSL. That keeps the close logic in one shared helper and avoids writing a nested try/catch for each resource here.

The main edge case is a failure before the streams exist. Examples are a malformed URL, the ClassCastException the comment warns about, or an error while opening the output. In those cases one or both streams are still null, and the connection field may be null or left over from an earlier request. I need to confirm that baglantiKapat tolerates nulls and swallows IOException on close, so the finally block does not hide the original errorException. A test should check that after a successful request and after a thrown exception, the streams are closed and disconnect is called. It should also check that sablonItem is non-null after a valid response is parsed.